When the FOG class model reacts to node notifications, it can fail with a NullPointerException. This happens when a fog index no longer has a model, for example because the fog was just deleted, or when the fog map is reset while an update runs. Asking for the links of a missing fog, or rebuilding the map when some index has no model, should quietly skip that fog and not crash. Concurrent updates should never patch a map that has already been replaced.

Today getFoLinksWithIndex looks the index up in getFogsMap() and calls model.foLinks straight away. If there is no entry for that index, because the fog was deleted or never made it into the map, this throws. The loop that builds the map over allFogIndex has a similar problem. It calls getFogModel(index), registers the index and puts the result into the map without checking it, so a null model ends up stored and later causes failures elsewhere. I want the lookup to return an empty FOLink array. I want the loop to skip a missing index before it calls register, so nothing half-made is left behind.

The update paths for added, deleted and changed fogs each check fogsMap for null and then do synchronized(fogsMap). That reads the field twice. If another thread sets it to null or swaps in a new map between the two reads, we either lock on null and get a NullPointerException, or we lock one map while patching a different one. I'll copy the field into a local once, lock that local, and inside the lock patch only if fogsMap is still the same object. When the map has been replaced, the next getFogsMap() builds a fresh one anyway, so skipping the patch loses nothing. The changed case probably reuses the local declared in the deleted case, but that still needs a check against the scoping. Setting changed and notifying observers stay outside the identity check, as they are now.

Tests should cover getFoLinksWithIndex on an unknown index returning an empty array, building the map when getFogModel returns null for one index, and a delete notification racing with a map reset without throwing.